Column layout call sites across the UI code go through helpers with opaque names (`d0.y_2`, `d0.m_2`, `h2.l_2`). Readers cannot tell what they do. The wanted outcome is descriptive names for these helpers at every call site, with behaviour unchanged, so the layout code is easier to follow and maintain.

In the composable body, the column is built by asking `d0.y_2.a` for a measure policy, passing the arrangement `d0.m_2.c`, the alignment `j1.b_2.H`, the composer and a flags int. It then touches `h2.l_2.c` before taking the node factory from `h2.k_2.b`. None of these holder names says what it does. The same sequence repeats in TimeSlotVisibilityContent, ScaffoldContent and ContentLambda, so I want the renames applied the same way everywhere. That way the pattern stays recognisable.

This is a pure rename. I point the calls at `ColumnMeasurePolicies`, `ArrangementCalls` and `ComposeUiNodes`, and I keep the member names `a` and `c` and every argument as they are. The declarations in `d0` and `h2` have to be renamed too, along with any imports elsewhere, such as the tab row holder becoming `ScrollableTabRowCalls`. A successful build, with UI tests still passing, is the main check that nothing points at the old names.